On the streamer's call-rate screen, choosing a level and confirming it gives no feedback when it works. Only a failure shows a message, so the streamer cannot tell whether the new rate took effect. Once the update has gone through and the account has reloaded, the screen should show a short message naming the level that was set, such as "Call rate set: level 2". Cancelling the confirmation must not show it. The list should also offer the streamer's own level details rather than the details of every level.

Right now `MyCallRateActivity` builds a `CallRateHandler` that passes the picked level's number to `viewModel.updateLevel`. The confirmation step sits in front of it, inside the `e0_2` wrapper. The state collector reacts only to `ErrorState4` and toasts its message, so success is silent. Separately, the loader fills `levels` from `fetchLevelDetails("ALL")`, not from the streamer's own level details, so I am switching it to `fetchStreamerLevelDetails()`.

I want the success message tied to the account actually reloading, not to the moment the request is sent. In this collector that reload probably arrives as `InterestsState`. That state probably doesn't say which level was requested, so I'll remember the `LevelDetails` in a field (`chosen`) inside the handler before calling `updateLevel`. When an `InterestsState` arrives and a level has been chosen, I'll toast it with a new formatted string (`call_rate_set`). The null check matters: any `InterestsState` that arrives before the user has picked a level must not produce a toast. Because the field is set only inside the handler, which runs after confirmation, cancelling the dialog leaves it null and nothing is shown.

The test should pin exactly this. It opens the dialog on the first row and cancels it. Then it confirms level 2 and waits for the "Call rate set: level 2" toast. It asserts that the account level is 2.0 and that exactly one toast appeared, so neither the cancel nor the first state emission produced one. Finally it checks that `EarningState.needsRefresh` is set and that the earnings screen still returns RESULT_OK.